The shared image utility in the communal utils package now goes by the name ImageHelper, and the old ImageLoader name is going away. LifePhotoAdapter and the other screens that load images still refer to the old name. They need to use the new one so the project keeps building and icons keep showing.

Today LifePhotoAdapter imports com.dk.communal.utils.ImageLoader and calls getInstance().display(urlIcon, holder.iconView) when the icon URL is non-empty. The class name ImageLoader is generic and probably easy to confuse with image-loading libraries that use the same name, so the utility is being renamed. Keeping a deprecated alias class is possible. But every caller is in this project, so switching the import and the call site directly is simpler and leaves no second name behind. Only the name changes; the getInstance() singleton and the display signature stay as they are.

The same swap is needed everywhere the old class is used. That includes the favorites, order list, order details, trade record, likes, banner, photo pager and bank card screens, plus SendCritiqueAdapter, which calls loadLocalBitmap rather than display. I still need to check the modules not listed here for remaining references. The TextUtils.isEmpty guard around the call stays exactly as it is, so a recycled cell behaves the same as before. Nothing here needs a new unit test. The key checks are that every module compiles with no leftover ImageLoader import and that photos still load in the list.